The property accessor still expects its own internal three-field value type for selectors 9 through 17, and an internal helper for finding where the character before a cursor begins. The values and helper it needs to work with are the standard Kotlin Triple and the androidx EmojiCompat instance. Passing a Triple to those selectors fails with a cast error. The accessor should read the first, second and third components of a Kotlin Triple. Deleting backwards should ask EmojiCompat where an emoji starts, so that whole emoji are removed at once and not split.

In `PropertyAccessor.invoke`, the selector picks a case, and each case casts `obj` to its own type. Cases 9 to 17 cast to `ii.a_2` and return its fields `a`, `b` or `c` in rotation. They are kept as separate selectors so that callers using different indices stay independent. In the deletion case, when `end > 0`, the code gets a boundary finder from `t0_2.o()`. If the finder is null, it steps back one code point. Otherwise it calls `b(end - 1, str)` and falls back to the code-point step when the answer is negative.

The problem is the types these cases assume. If callers pass a `kotlin.Triple`, the cast to `a_2` throws. The boundary lookup is declared against `i5.j_2`, while the object it needs is androidx's `EmojiCompat`. I plan to swap the import to `kotlin.Triple` and read components through `getFirst`, `getSecond` and `getThird`, since Triple exposes no public fields. I will also declare the finder as `EmojiCompat` and call `getEmojiStart`. `t0_2.o()` has to return an `EmojiCompat` for this to compile, and I still need to look at that. I am keeping the nine cases as nine cases rather than folding them into one modulo computation. Their independence is deliberate, and merging them would change nothing for callers except readability.

The argument order flips: `getEmojiStart` takes the text first and the offset second, the reverse of `b`. Getting this wrong would not compile, but it is easy to misread. The surrounding logic stays the same. The `end > 0` guard still leaves the result null at offset 0. A null finder still uses the code-point fallback, so a surrogate pair still counts as one unit. A negative answer from `getEmojiStart`, which is what it gives when the offset is not inside an emoji, still falls back to the code-point step. I am also widening the local `unit` from `s_2` to `Object`. Probably some path assigns or returns something that is not strictly `s_2`, and since the method returns `Object`, nothing is lost.

Tests should pass a `Triple` to each of selectors 9 through 17 and check that the first, second or third component comes back in the expected rotation. A non-Triple argument should still throw `ClassCastException`. For deletion, one test should check that offset 0 yields null. Others should check that a trailing surrogate pair is removed whole when the finder is null, and that the start of an emoji sequence is used when EmojiCompat returns a non-negative index.